The logout confirmation dialog, like several other dialogs, builds its dialog through an unreadable builder type, `c_2`, with one-letter methods (`j`, `p`, `l`, `a`). Its companion constant is a lowercase `tag`. The dialog should be written against the real MaterialDialog API with descriptive calls and a conventional `TAG` constant, so maintainers can read it and change it safely. Behaviour must stay as it is now.

Today `LogoutDialog` extends `BaseDialogFragment` and builds its dialog with `c_2(requireHostActivity())`, then chains `.j` for the content string, `.p` for the confirm button that calls `performLogout()`, `.l` for cancel, and `.a(true)`. Matching this against the other dialogs, `j` is message, `p` is the positive button, `l` is the negative button and `a` is cancelable. I'm replacing them with `MaterialDialog`, `message`, `positiveButton`, `negativeButton` and `cancelable` so the meaning is plain. Confirm still logs out, cancel only closes, and the dialog stays cancelable.

The base class moves to `HiltLogoutDialog`, in line with the per-dialog Hilt bases the sibling dialogs get. Renaming `tag` to `TAG` means every caller that shows this dialog by `LogoutDialog.tag` needs a look. Callers should probably move to `TAG`, because a leftover `tag` could resolve to Fragment's own `tag` property and silently change behaviour. A test should check two things: the positive button triggers the logout interactor, and the negative button and cancel leave the session untouched.